The PIN verification dialog has three problems. In authentication mode 6 only the first input field is shown, but the PIN is still read from the second, hidden field, so the user's entry is never sent and validation always fails. When validation fails after the dialog has been dismissed or detached, marking the fields red can crash the app. In the email-and-password and email-and-PIN modes, the email field's input type is not a proper text type, so the keyboard does not behave like an email field. All three should work correctly.

The confirm handler in PinVerificationDialog picks values based on requiredAuthenticationMode. Modes 1, 6 and 7 all take the PIN from input2EDT. For mode 6, though, the layout setup shows only one field, the first one. Reading input2EDT therefore returns whatever the hidden field holds, probably an empty string, and callValidationApi gets a blank PIN no matter what the user typed. The fix is to move mode 6 into its own branch that reads input1EDT and leave 1 and 7 as they are. I could have changed the layout so mode 6 shows the second field instead. That would affect hints, visibility and the inputType handling for mode 6, which the setup comments treat as deliberate, so changing where the value is read is the smaller and clearer fix.

The red error backgrounds are applied inside the validation response handling with ContextCompat.getDrawable(context!!, ...). That callback is asynchronous, so the fragment can be detached by the time it runs, and context!! then throws. Wrapping each call in context?.let simply skips the cosmetic change when there is no context. I am keeping the visibility checks, so a GONE field still keeps its background. The rest of the callback still needs a check for other places that assume an attached context, such as the alert shown for mode 0.

For the email-and-password and email-and-PIN modes, input1EDT.inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field ends up without TYPE_CLASS_TEXT and the IME cannot treat it as an email text field. Combining the variation with TYPE_CLASS_TEXT fixes this. Wherever mode 6 sets its inputType should be checked for the same mistake.

Tests should cover these cases:
- In mode 6, text typed into input1EDT reaches callValidationApi as the pin, and userName and passKey stay at their defaults.
- Modes 1 and 7 still read input2EDT.
- A failed validation delivered after the dialog is detached does not crash.
- The email field in both email modes reports an inputType that includes both the text class and the email variation.